In the video gallery, two things are off. When a user shares a saved video, the file name meant as accompanying text is sent under a non-standard extra key, so receiving apps probably ignore it. Also, each time a video's duration is read for the list, the metadata retriever is never released, so native resources build up while scrolling. Both should be fixed.

In the adapter's share action, the file name goes into the intent under the literal key "android.intent.extra.EXTRA_TEXT". That is not the value of Intent.EXTRA_TEXT, so share targets looking for the standard extra probably never see the name. Using the constant fixes that. The file URI is still sent as before, with its own comment about newer Android versions rejecting file URIs. Moving to a content provider would be a larger change, so I leave it alone here.

For the duration, a MediaMetadataRetriever is created, extractMetadata reads METADATA_KEY_DURATION, and the retriever is then dropped without release(). In a RecyclerView that binds many rows, this keeps native handles alive until GC. I release it right after reading the duration string. A null duration still shows as 0 : 0 : 0. On newer SDKs release() is declared to throw IOException, so I wrap it in a try/catch and import IOException. A test could check that the share intent carries the name under Intent.EXTRA_TEXT.